The Turbo router no longer compiles. Its calls into the fragment router and its construction of the commerce session-tracking data still use parameter names that those APIs do not accept any more. Sibling Turbo code is being brought in line with the same signatures. This router should build again, and the way it opens the Turbo purchase screen and dialog should stay as it is now.

TurboRouterImpl does three things. It pushes TurboSubscriptionFragment through fragmentRouter.addOrReturnToFragment with a bundle that carries the "turboPurchaseScreen" parcelable. It starts purchase session tracking with a CommerceSessionTrackingData. Then it shows TurboSubscriptionDialogFragment through showDialogFragmentIfEmpty. All three calls use named arguments, so the names have to match the real declarations. They no longer do: activity/tag/args, purchaseScreen, and fragment/tag are probably not what those functions and the data class declare today. The other Turbo callers are moving to the source/channelId/chatModeMetadata/upsellSessionId names, which confirms the current shape of the data class.

I'm renaming arguments and adding channelId, not reordering them. The named style guards against positional mix-ups, and the values passed stay the same. CommerceSessionTrackingData needs channelId, and I pass null explicitly as the sibling callers do, since a Turbo purchase isn't tied to a channel. The bundle key must stay "turboPurchaseScreen", or TurboSubscriptionFragmentModule throws when it builds the graph. Tracking must still start before the dialog request, as the comments require. A test should check that the fragment's arguments contain that key, and that session tracking starts before the dialog is shown.